The address picker dialog crashes when the selected province has no cities. This happens when the city map has no entry for it or holds an empty array. Picking such a province should leave the dialog running instead of throwing, so users can carry on selecting.

In updateAreas, I take the city wheel's current index and look up the current province's cities from addressUtil.getCitiesDataMap(). Then I index straight into that array. If the map has no entry for the province, the lookup returns null and the array access throws. If the entry is an empty array, indexing at the wheel position throws an out-of-bounds error. The comment at the top of the method states this requirement outright, so the assumption was known but never enforced.

The smallest fix is to return early when cities is null or empty. I'd rather do that than pass in a placeholder city, because the method then sets the current city and reads districts from it, and a made-up city would leak into later state. Because of the early return, the current city and the district wheel are not updated for such a province. Whether that leaves stale data on screen still needs a look. I'll reword the comment to match. A non-empty array that is shorter than the wheel index is still not guarded. Tests should cover a null entry, an empty array, and a normal province.